Looking up a MapBean by key can crash with a ClassCastException, because the code assumes the query result is always an ArrayList. Any List implementation the database layer returns should work, and the first matching row should still be returned.

In MapDBHelper, the lookup method gets a List of MapBean from the query and returns null if it is null or empty. Otherwise it casts the list to ArrayList before reading element 0. That cast only holds while the DAO happens to return an ArrayList. If greenDAO, or some other query path, hands back a different List (a lazy list, an unmodifiable wrapper or similar), the cast throws at runtime. The cast adds nothing, since List already offers size() and get(0). So I'll drop the cast and the local variable and read straight from list. That also leaves the java.util.ArrayList import unused, so it goes.

The duplicate-key rule stays the same: the first row wins. The inner null/size check is now redundant after the early return, but it does no harm.

A test should feed the method a non-ArrayList result and check that it returns the first element without throwing. It should also check that null and empty results still give null.